DialogFinishListener keeps its TransitionController in a field named controller2. The numbered suffix hints at a second controller that does not exist, and that makes the dialog-finish logic harder to read. Related listeners and classes are getting the same cleanup. Give the field a plain, descriptive name, with no change in behaviour.

DialogFinishListener stores the TransitionController it receives in its constructor in a private field called controller2. It uses that field only once the dialog animation has ended. At that point it updates the state holder's current and next views and resets the transition. If the state holder reports no queued change, it also shows the dialog layer and turns widget container events back on. The suffix adds nothing, since the class holds only one controller. I am renaming the field to controller, which matches the same rename in DialogSwitchListener.

This is a pure rename inside the class, so the constructor assignment and every use after the animation must change together. The order of the calls, including the listener callback that runs last, stays the same. One thing still needs a look: the superclass ViewSwitchListener is also handed c, and may already expose a field or accessor named controller. Shadowing it would compile, but it could confuse readers. No new test is needed, because existing transition tests should pass unchanged.